FeedbackFetcher is hard to read and maintain. It refers to its dispatcher and live-data holder through unclear names like o00000.OooO0O0, o00Oo0 and OooOO0, so nobody can tell what thread the submission runs on or how the result reaches observers. It should use the standard coroutine and lifecycle types by name, with the same behaviour.

Today fetch() calls viewModel.feedbackRepository.submitFeedback(bean) inside withContext(o00000.OooO0O0), then, only when the result is a ResultData.Success<String>, casts feedbackLiveData to o00Oo0<String> and calls OooOO0(data.data). An error leaves the live data untouched. The comment already says the call runs off the caller's context and the result is handled back on it. So I am switching to Dispatchers.IO and MutableLiveData. The translation loader and the view models are moving to these same types, which keeps the cast consistent with how the live data is declared.

I assign through .value rather than postValue because the result is handled on the caller's context. That means fetch() probably has to be called from the main thread, and each call site still needs a look to confirm it. A test should pin down two things: a success sets feedbackLiveData to the returned string, and an error leaves the previous value in place.